The remote stub interfaces for the full-text index node and its factory, covering the port types, the services and the addressing variants, are declared as "public abstract interface", and every method carries "public abstract". These modifiers are implicit for interfaces. They add nothing, they trip style checks and IDE warnings, and they make the generated-looking stubs harder to read. Please clean up these declarations so they use the ordinary interface form. Method signatures, return types, declared exceptions and inheritance must stay exactly as they are, so existing callers and implementations keep compiling unchanged.

Today FullTextIndexNodePortType is declared as a public abstract interface extending Remote. It lists the node operations: feedLocator, query, shutdown, destroyNode, refresh, rebuildMetaIndex, getIndexInformation, setCollections and setFields, all throwing RemoteException and CYTATOFault. After those come the WS-ResourceProperties and WS-ResourceLifetime operations, each with its standard fault types. Every method is spelled "public abstract". The sibling interfaces have the same pattern: FullTextIndexNodeService, FullTextIndexNodeServiceAddressing, FullTextIndexNodeFactoryService, FullTextIndexNodeFactoryPortType and FullTextIndexNodeFactoryServiceAddressing.

In Java, a top-level interface is implicitly abstract and its methods are implicitly abstract. So "abstract" on both the type and the members is redundant. That is the whole problem. It is noise, and linters flag it. The fix is purely syntactic, and the compiled result is the same.

I'm dropping only "abstract" and keeping "public" on the methods. Removing "public" too would also be legal, since interface methods are implicitly public, and it would be the tidier style. But keeping it is the smaller change and leaves the declarations reading the same as before apart from the one word. The type declarations obviously keep "public", since that one is not implicit at top level. I'm not touching the throws clauses at all. In particular, destroy and setTerminationTime keep the fully qualified org.oasis.wsrf.lifetime.ResourceUnknownFaultType. The properties-package ResourceUnknownFaultType is imported under the same simple name, so shortening that name would silently change which fault is declared. The javadoc comments explaining that clash stay too.

Edge cases are essentially none. Interfaces can't be instantiated either way. Implementations and JAX-RPC tooling see the same method set, because the abstract flag is already set on interface methods whether written or not. The service interfaces extend Service and the port types extend Remote, and those extends clauses stay as they are. The addressing interfaces still extend their base service interfaces, so the overloads taking URL and EndpointReferenceType are unaffected. The getIndexInformation return type and the StringArray wrapper parameters of setCollections and setFields keep their types.

The same edit has to go across all six interfaces in the stubs package, so the style is consistent. Otherwise a checker would just move its complaints to the remaining files. Any other hand-written interfaces in the project with the same pattern probably deserve the same treatment, but that still needs a look. Classes implementing these interfaces, such as Axis-style binding stubs or service locators, likely need no change, because their signatures already match.

For testing, the main thing is that the project compiles and existing callers and implementors build unchanged. A small reflection-based check could pin it down further. It would assert that each of these types is still an interface, and that each method still reports public and abstract modifiers. It would also check that each method's declared exception types are identical. That includes the lifetime-package ResourceUnknownFaultType on destroy and setTerminationTime, not the properties one. That check would also catch an accidental import-based shortening of the fault names.